The state machine's event matchers, including TransactionResultEventFromGeneralMatcher, are public classes typed against events nested as TapToPayEvent.InternalEvent. Those internal events and their matchers leak into the module's public API. Internal events should be a separate type that is only visible inside the module, and matchers over them should not be exposed outside it.

Right now TransactionResultEventFromGeneralMatcher is a public EventMatcher over TapToPayEvent.InternalEvent.TransactionResultEvent. Its eventClass getter and match are external and run in ipp_pttp. Since the internal events are nested under the public TapToPayEvent, they are part of the public surface, and so are the matchers written against them. I'm moving the internal events into their own TapToPayInternalEvent type under the statemachine.internal package. This matcher then has to retype its generic argument and eventClass to TapToPayInternalEvent.TransactionResultEvent, import that type, and become internal. A public class can't expose an internal type in its signature, so the matcher has to be internal too. I also update the header comment to name the new type.

TransactionResultEventMatcher targets the same class and gets the same treatment, so the pair stays consistent. Only the Kotlin-visible type changes, but the native eventClass has to return the relocated class. The ipp_pttp side probably needs a look for references to the old nested class names. A test should check that eventClass equals TapToPayInternalEvent.TransactionResultEvent::class and that match still accepts that event.